The shared holder class used by several string decoders in the webview package has a numbered, meaningless name (DecodeState4) that says nothing about its purpose. Anyone reading a decoder has to open the class to learn that it holds the lock, length and index used by decoders that walk their input from the end and map each element through a translation table. The class should be renamed to describe what it supports, and every decoder that uses it should be updated to match. Decoding behaviour must stay exactly the same.

Each affected decoder synchronizes on DecodeState4.lock. Inside that block it picks one of three sources: bytes from key2, chars from input, or the int array keys. It assigns the source length to the static DecodeState4.length and loops DecodeState4.index upward. For each slot it reads the source element at length - 1 - index, so it walks the source in reverse. It offsets that element by rotate, adding it on the byte path and subtracting it on the other two, looks the result up in the translation table, and subtracts the shift. The name DecodeState4 conveys none of this. What these users share is the reversed, table-driven loop, so a name like ReversedTableState fits.

This is a pure rename. The class declaration changes and every reference updates to match: the lock in the synchronized statement, plus the length and index fields in all three branches. The same applies to AdQualityState, FyberOfferWallBridge, FairBidAdBridge and any other decoder still pointing at the old name. Those need a project-wide search, because a missed reference fails compilation. I am keeping one shared lock object on purpose. The static length and index are mutated inside the block, so every decoder that touches them has to keep synchronizing on the same monitor. Giving each class its own state, or moving to local variables, might be cleaner, but it would change more than the task asks. I also leave the odd getBytes("") call and the empty-key paths alone.

Edge cases are unchanged because the arithmetic is untouched. An empty source still yields an empty string. Tests should pin the decoded output for a known input on each of the three branches, and ideally run concurrent calls from two different decoder classes to confirm they still share one monitor.